Adapter data types in the recycler-view code are bare integer literals (112, 92, 151, 0x7F and so on) scattered across view holders and beans. Each type should have one named definition so readers know what a number means and producers and consumers can't drift apart.

Right now MemberCenterSeparatorViewHolder.onPreBind only replaces `bean` when `data.adapterDataType` equals the literal 112, and then casts the bean to MemberCenterSeparatorBean. Other holders and beans do the same with their own numbers, such as 92 for campaign cells, 151 and 152 for tarot, 180 for search autocomplete and 210 for navi images. Nothing ties the 112 a holder checks to the value its bean reports, so a typo on either side silently leaves `bean` stale. Any other bean class under that type makes the cast throw.

I'll point every site at a single shared set of named constants (AdapterData), imported where needed. Each constant keeps the value of the literal it replaces, so behaviour doesn't change, and the existing comments about type-gated assignment and cast failure still hold. Beans that report a type, such as the campaign page/cell beans and ExtraNaviWebBean, should use the same names. A test should check that each bean's `adapterDataType` equals the constant its holder checks, and that each constant keeps its old numeric value.